The favourites screen's calls to insertPrfrFrcsList and selectPrfrFrcsList no longer compile, because the ApiService methods now name their request parameter reqBody rather than body. These call sites need to match the current API so the favourites view model builds again.

In VMFavorite, insertPrfrFrcsList and selectPrfrFrcsList each build a request object. They pass it to ApiService using the named argument body. The ApiService methods now call that parameter reqBody, so the named argument no longer resolves and this file stops the build. The fix is to rename the argument at both call sites. The request objects, the logging and the Callback<RspCommon> handling all stay as they are.

I could switch to positional arguments, but that would depart from how the rest of the project calls ApiService. VMEventList already moves from body to reqBody for selectCtntsList and selectMyCtntsList, so I keep the named form to stay consistent. Other ApiService callers probably still use body, and I still need to search for them. A compile of the module is the real check here. After that, the existing tests of the favourites requests should keep passing unchanged.